The saved-card class in the payment package is called Card2. The name says nothing about what it models, and the "2" is unexplained. Readers of the cart, the card adapter, the session and the backend code have to guess. The class needs a descriptive name, and behaviour must stay exactly the same.

Card2 models a saved payment card as the backend returns it: an id used as the token, a brand, last4 and expiry fields, and a selected flag. In CartActivity it appears only as the type of the selected option. The footer button's handler reads UserSession.getSelectedPaymentOption() and, if a payment method type is set and a card exists, submits that card's token. The code works. The problem is only the name. "2" tells nothing, and the class doc already describes it as a saved payment card, so PaymentCard fits.

I want a plain rename, not a wrapper or a subclass, because a wrapper would leave two names for one thing. The class moves to its new name and its constructor is renamed with it. Every reference has to follow: the imports, the paymentOptions list and selectedPaymentOption in UserSession, the cast in PaymentCardAdapter and its comment, and the card parsing and removal loops in BackendService. The local variable card2 in CartActivity can keep its name. The compiler pins this down: no Card2 should remain in the project, and payment with the selected card should behave as it did before.